The stroke and dash properties on paints are named off by one. The SVG stroke width is stored through the dash-length setter, and the dash pattern goes into dash gap and dash offset. Renderers read them back in that shuffled way, which makes the code confusing and easy to break. Each value should live under a name that says what it is: line width, dash length, dash gap.

Right now StyleApplier stores the numeric stroke width, or 1 when it isn't numeric, through setDashLength. It puts the first dash-array value into setDashGap and the second into setDashOffset. The element constructors and setPaint in CircleElement, LineElement, PathElement and ArcElement then set the stroke width from getDashLength. FigureRenderer's scaling method derives strokeWidth from getDashLength and the dash on/off lengths from getDashGap and getDashOffset. CanvasItem's DashPathEffect also reads getDashGap and getDashOffset. The results are consistent, but every name is shifted one slot. I'll give SvgPaint a real lineWidth field, copied in its copy constructor, drop dashOffset, and move every reader and writer to match. This is a rename rather than a new per-call mapping, so the output should stay the same. The 10 / (zoom * pixelSize) scaling and the infinite or NaN result when zoom or pixel size is zero are left untouched.

Any other callers of setDashOffset or getDashOffset need a look, because the method is going away. A test should check that a style with stroke width 2 and dash array "4,6" yields line width 2, dash length 4 and dash gap 6. It should also check the renderer's stroke width is 10 at zoom 0.5 and pixelSize 4.